The code uses its own `ContextKey` type where it means the Kotlin coroutine context key. The goal is to refer to `kotlin.coroutines.CoroutineContext.Key` directly. That way the toast handler and the other context-related classes all agree on one key type and interoperate with the real coroutine API.

Right now `onToast` in ActionHandler takes `callback.target` from the toast task's `MultiCallback2` and casts it to `ContextKey` twice. With the first cast it removes `first.entry.key` from `first.owner.queue`. With the second it calls `owner.finish(entry, true)`. Other classes need the same switch: SdkHelper, ApkEntryHelper, ContinuationInterceptorKey, the context wrappers and BaseConfig. They move from `ContextKey`/`ContextElement` to `CoroutineContext.Key`/`CoroutineContext.Element`. If they do, a cast to the old type here would no longer line up with the objects actually stored as targets.

So I only change the cast target type and add the import. I leave the remove-then-finish order and the arguments alone. One thing still needs a look: the code reads `owner` and `entry` off the key. The Kotlin `Key` interface itself probably has no such fields, so I need to check how that resolves, or whether a narrower cast is needed. A test should show that a toast still removes the entry from the queue before finishing it with `true`.